The home screen needs to open the paywall from an activity, but a paywall navigation built for an activity only works if it is built before that activity is started. The home wants to build it each time it starts, and doing that today fails because the result launcher can no longer be registered at that point. Building it for an activity should work at any point in the activity's life, including after start and repeatedly. Results should still reach the purchase-complete handler and the launch's callback. Fragments should keep working exactly as they do now.

Right now `PaywallNavigationImpl` takes an `ActivityResultCaller` and calls `registerForActivityResult` with `PaywallActivity.Contract()` as soon as it is built. That caller-based registration is tied to the owner's lifecycle and is only allowed before the owner reaches STARTED. The KDoc already says so, and `PaywallNavigationApi` probably gets around it for fragments by building on ON_CREATE. The home activity builds the navigation on each start, so `createForActivity` fails there. The fix is to stop depending on the caller's lifecycle for the activity case.

I'll have the constructor take a registration function that, given the result callback, returns the launcher. That leaves each factory method free to choose how it registers. For a fragment I keep `fragment.registerForActivityResult`, so fragment behaviour and its timing rule stay the same. For an activity I call `activity.activityResultRegistry.register` with a fixed key and the same contract. That overload has no lifecycle owner, so it can run after start. Registering again under the same key replaces the earlier callback, so the newest instance built on each start is the one that gets results. A stable key probably also lets a result that arrives after the activity is recreated reach the instance built on the next start. I'll keep the key as a private constant.

Registrations made without a lifecycle owner are not removed automatically. Whether the old launchers need an explicit unregister, for example when the activity is destroyed, still needs a look. The KDoc should explain both paths. A test should build the activity navigation after ON_START without throwing, build it twice, launch from the second one, and check that `onPurchaseComplete` and that launch's callback each receive the result once.